The map of widgets waiting for a location fix is being renamed in WidgetPrefs from travelLocations to clockOffsets, along with other WidgetPrefs fields. The location listener still uses the old name, so it will no longer compile. It needs to use the new field and keep behaving exactly as it does now, including its doc comment.

Today onLocationChanged returns early when WidgetPrefs.travelLocations is null. Otherwise it walks the map's keys, which are widget ids. For each one it resets the city latitude and longitude to "0" under size index 0, and when WidgetPrefs.isScreenOn() returns false it starts a WidgetUpdateTask with the map value, the key and an empty string. After the loop it clears the map and logs the provider. The map is now called clockOffsets in WidgetPrefs, part of a wider set of field renames there (unlocked becomes fullVersion, for example), so every reference here has to move to the new name. That covers the null check, the key iteration, the value lookup passed to the draw task, the clear call and the class comment.

This is only a rename, so I leave the logic alone. Coordinates still go to size index 0 whatever the map value is. The map is still cleared after the loop rather than during it, because the loop walks the key set. Any other code that fills or reads this map probably needs the same rename and still needs a look. A test should check three things. With a null map, nothing happens. With a few entries, each key gets its coordinates reset, a redraw is started only when isScreenOn() is false, and it receives the stored value and the key. Afterwards the map is empty.